AppUtils2 has grown many interchangeable names for the same few operations: the network check, the object cache, YouTube id lookup, video playback and the error/retry dialog. Each caller picks a different alias, so HomeFragment alone mixes getStorage, isNetworkConnected, checkUrlError, playStream and playStreamFor. This makes the utility class hard to read and risky to change. I want each operation reached through one canonical name, with the redundant aliases retired and every caller, HomeFragment included, moved over, so that no screen changes how it behaves.

HomeFragment reaches AppUtils2 through several alias names. It reads the "category" map, and reads and writes the "exam_pref_title" selection, through getStorage. It gates fetchVideoLink, fetchNotificationVideos, fetchMasterHit and the first-slot play button with isNetworkConnected. It decides whether a URL is YouTube with checkUrlError, plays streams with playStream and playStreamFor, and starts the category prefetch after a master hit with prefetchCategories. In AppUtils2, getStorage only returns getCache, and isNetworkConnected only returns isNetworkAvailable. Both belong to a long run of one-line forwarders, alongside getPrefs, getStore, getInstance, isOnline, handleRetry, showError and others.

I don't want to rename or wrap anything new. I want to collapse onto the names the forwarders already delegate to, then delete the forwarders. In this fragment that means getCache for every cache access and isNetworkAvailable for every connectivity check. It also means getYoutubeId wherever checkUrlError tested for a YouTube id or supplied the "video_id" extra for YouTubeCustomized. Both playback paths become playVideo. VideoAdapter already calls playVideo(activity, url, "stream"), so that overload exists. The list-entry case uses the overload that also takes the Video object. I need to check that each call site binds to the intended overload: the three-argument form for plain URLs, and the four-argument form where the code passes the video, as in fetchVideoLink's signed URL and the fromVideoList branch in onSuccess.

The prefetch call is the odd one. prefetchCategories takes a URL, an activity and two ints, the same shape as the removed handleRetry, handleError and showError. Those all forward to showErrorDialog, so prefetchCategories is probably one of that group too. Calling showErrorDialog with the get_all_category_db URL and 0, 0 should then keep the current behaviour. I still need to confirm that in AppUtils2 before relying on it. The name no longer matches the nearby comment about a category prefetch. That mismatch belongs to showErrorDialog itself, so I'll leave it for now rather than change what the call does.

The semantics have to stay exactly as they are. The cache's get still returns null for a missing key, so the early return in loadCategories still fires. That return happens when categoryMap is null or empty, which protects the later index-0 read. selectedCategory can still come back null when "exam_pref_title" was never stored. The guards comparing getYoutubeId against null must keep their direction: a null result still sends the URL through link creation, and a non-null one still goes to the YouTube player. The put followed by an immediate get of "exam_pref_title" in the category menu handler still uses one cache instance, because getCache returns the shared objectCache.

This file is only one caller among several. ChooseCatToPost used getPreferenceStore, ChooseCoursesActivity used getInstance with getObject, and VideoAdapter used extractYoutubeId, shareHtml and playLiveVideo. All of these move in the same pass, and other callers probably do too. Deleting the aliases turns any missed call into a compile error, which is what I want. A full build is the first check that nothing still refers to a removed name.

Beyond compiling, tests should pin down a few behaviours. A missing "category" entry must leave the home categories untouched. A stored "exam_pref_title" must be restored into selectedCategory and set "Main_cat_id_for_noti". A YouTube URL must open YouTubeCustomized with the extracted id, and a non-YouTube live URL must go through the link-creation request. With no network, fetchMasterHit and fetchNotificationVideos must skip their calls. A master hit whose status is true must still trigger the same AppUtils2 call with the get_all_category_db URL.